The dispatcher that routes single-argument no-op callbacks for the workspace screen still casts its argument to ReportItem2 for the three empty-list suppliers. Those suppliers now take the more general ItemRef, so the dispatcher's casts no longer match their signatures. Callers that pass any item reference and not a ReportItem2 would fail at the cast. The dispatcher should route these cases with casts that match the parameter type the suppliers now accept, so all item references reach them.

FunctionDispatcher2 implements Function1 and switches on an index. Each case casts p0 to the parameter type of a static method on ComposableSingletons$ZDWorkspaceScreenKt or ComposableSingletons$ZDTrashScreenKt, then calls it. Cases 7, 11 and 15 call emptyListSupplier, emptyListFromReportItem and emptyListProvider, and each casts p0 to ReportItem2. Those three methods are being changed to take ItemRef, probably a broader type that ReportItem2 implements or that replaces it. Once that happens, the ReportItem2 casts no longer match the method signatures. Even where they still compile, any non-ReportItem2 ItemRef passed through these entries would throw a ClassCastException before reaching the supplier.

I'm widening each of these three casts to ItemRef so it matches the new parameter type exactly. I'm not widening the cast to Object or adding an instanceof check. The other cases all cast directly to the declared parameter type, and keeping the same pattern makes a mismatch fail in the same way everywhere. The remaining cases are left as they are, since their targets (MapLike, the navigation contexts, TrashItem) are not affected. The comment after case 16 describing TreeNode handling is unrelated and stays.

Other places still need a look: the ComposableSingletons methods themselves, and any other dispatcher or call site that still casts to ReportItem2 for these suppliers. I also need to confirm whether ReportItem2 is still an ItemRef, so that existing callers keep working. A test should invoke the dispatcher with indices 7, 11 and 15, passing an ItemRef that is not a ReportItem2. It should check that no cast error occurs and that an empty list comes back.